In the member search list binding, the highlighted remark or nickname can be null. When it is, Html.fromHtml is called with null, which can fail or behave badly. Null values should be treated as empty text so the row still binds and shows blank text.

In ItemMemberSearchBinding2, highlightedRemark starts as null. The comment says it stays null when the item is null. Inside the dirty-flag branch, both highlightedRemark and highlightedNickname go straight into Html.fromHtml. fromHtml does not handle null reliably, so a missing remark or a missing nickname can break binding. The else branch, which nulls avatarUrl and clickListener, is not involved.

The smallest fix is to pass an empty string to fromHtml whenever the value is null. That yields an empty Spanned, and the TextView shows nothing. I could skip fromHtml and leave remarkText null, but then the view setters would receive null, and it is unclear how they handle that. I also need to correct the comment so it says fromHtml now gets an empty string. A test should bind an item with a null remark and a null nickname, check that nothing throws, and check that both fields end up empty.